The shop pay-content detail screen's binding exposes its collect/favourite icon under the generic field name `imageView`. That name says nothing about the view's role, so code using it is hard to read. The field should get a name that describes its purpose.

Today `ActivityShopPayContentDetailBinding` declares a public final `ImageView imageView` and assigns it from the constructor parameter of the same name. The name is generic, and it says nothing about what the view does. Judging by the screen, it is the collect toggle. Several sibling bindings are getting the same cleanup. `ActivityShopBrandAllowBinding` and `ActivityBrandShopSpecManageBinding` move to `ivIcon`, and `ActivityWaitPickUpGoodsDetailBinding` moves to `ivCover`. I'll follow that role-prefixed `iv...` convention and call this field `ivCollect`.

I only rename the field. The constructor parameter keeps the name `imageView`, so its signature stays the same and callers that construct the binding are unaffected. The change does break every reference to `binding.imageView` on this binding, probably in the pay-content detail activity and any click or collect-state handlers. Those references need a look and an update. The layout's view id may also need to match if the binding is regenerated. There is no behaviour to test beyond a successful compile and the collect icon still responding on that screen.